The search helper in the driver app's utils package is named RxSearch1. The trailing "1" is confusing and reads like a leftover duplicate. The search screens should use a cleanly named RxSearch helper so the code is clearer to read and maintain. Search behaviour should not change.

TruckSearchActivity and DeptSearchActivity both import com.pelvelio.driver.utils.RxSearch1. Each wraps mSearchView with fromSearchView, debounces for 500 ms and filters the text before searching. The "1" suffix says nothing about purpose. It suggests there may be another variant around, which is probably why the name is worth fixing. This is a rename only. The fromSearchView signature and the operator chain in both activities stay as they are. The comments about debouncing and ignoring empty text stay accurate.

The class itself lives in the utils package and gets the new name there. That file isn't part of this hunk. Besides the two activities, I still need to search the project for any other RxSearch1 references so nothing breaks at compile time. I also need to check that an existing RxSearch does not already clash with the new name. A successful build is the main check. A quick manual test should confirm that typing still triggers a search after 500 ms and that clearing the box leaves the results shown.